This presenter builds its JSON request body with single-letter types whose meaning is unclear. That makes the request code hard to read and review. The body should use OkHttp's own descriptive request-body and media-type API, like the other presenters, and send exactly the same content.

Right now the history-list request puts its fields into a JSONObject and calls RSACommonUtils.removeNullValue once the puts are done. It then wraps the string with d0.d(x.c("application/json; charset=utf-8"), ...) and passes the result to apiStores.loadHisList. The names d0 and x are unclear, but the call shape is clear: first parse a media type from a string, then create a body from that type plus the JSON text. I can map them directly to OkHttp's MediaType.parse and RequestBody.create, keeping the same argument order and the same literal.

I'll keep the construction inline rather than adding a shared helper. The sibling presenters (VipStateInfo, CommonInfo, CommentInfo, ChannelInfo, AiModelInfo, AnswerResult) get the same inline rewrite, so they stay consistent. MediaType.parse can return null on a malformed string, but this literal is fixed. I should still check that loadHisList is declared to take the okhttp3 body type. A test should assert that the sent body has the JSON content type and the serialized JSON after null removal.